The address message type is named `Address2`, and callers either use that awkward name or alias it to `Address` on import. Everyone should use a plain `app.messages.Address` directly, so the codebase reads consistently without per-file aliasing.

In ItemSupplier, the location update builds an `Address2` from `GeoUtils.toPoint(location)` in two places. One is the optional wrapped for the defaulted send. The other is the direct `client.updateOrderStatus` call, which passes an address or null. Other callers either name `Address2` directly or alias it as `Address2 as Address`, and one Kotlin file imports `Address2` plainly alongside the Android `Address`. The class is being renamed to `Address`, so every import and constructor reference has to follow. Here that means the import and both `new Address2(...)` sites. Behaviour stays identical: the same null check on `location`, and the same null passed on other transitions.

The signature of `DriverSessionManager.updateOrderStatus` changes to take `Address` at the same time, so this file must compile against that. Consumers, state holders and presenters that cast or store the type need the same update. Any file importing Android's `Address` needs the message `Address` aliased rather than imported bare. A build plus the existing status-update tests should confirm nothing else referenced `Address2`.